Our shared helpers (the preference manager lookup, logout, the animated activity start, the progress dialog, the generic error message and similar) are called as top-level functions that take the activity as their first argument. These helpers are moving to being called on the activity or context itself. Every screen that still passes the activity in will stop compiling. The store settings screen needs updating to the receiver-style calls. Its behaviour must stay the same: navigation targets, intent extras, the logout on an empty store code, and the loading and error handling.

Today the store settings activity reaches every helper by passing `this@StoreSettingActivity` as the first argument. The calls are `getPreferenceManager(...)` for the store code, `logout(...)` when that code is empty, `startActivityWithAnimation(...)` with either a class or a prepared intent, and `showProgressDialog(...)` and `dismissProgress(...)` around the wallet request. The error paths use `showSomethingWrong(...)`. The helpers themselves are being reshaped so that the context is the receiver. The same shift shows up elsewhere: `visible(view)` becomes `view.visible()`, `call(call) { }` becomes `call.call { }`, and `getTAG()` becomes a `TAG` property. So the old call shapes in this activity will stop resolving.

The fix here is purely at the call sites. Each helper call moves its activity argument into receiver position. I'm keeping the explicit `this@StoreSettingActivity` qualifier and not dropping to an unqualified call. Some of these calls sit inside `setOnClickListener` lambdas or the `call { }` callback of the service APIs. A plain `this` would probably still resolve to the activity there, but the qualified form reads the same as the old argument did and leaves no doubt about which receiver is meant. I could keep the context-taking versions as thin wrappers. I'm not doing that, because the project would then carry two styles of every helper, and the point of the move is one consistent style.

Several multi-line calls collapse. The four `get...IdentityValues` methods each build an intent, put an extra on it, and hand it over. That hand-off becomes a single `startActivityWithAnimation(intent)` call on the activity. The extras keep their keys and values: `storeIdentityScreen` 20, `mapIdentityScreen` 70, `workTimeIdentityScreen` 80, `categoriesIdentityScreen` 60. The wallet and commission click handlers still open `WalletActivity` and `PayComissionActivity`, two listeners each.

The edge cases are about keeping the flow exactly as it is. In `setUpUi` the empty-string check on `storeCode` must still choose between setting the link text and logging out. In `callServiceToUpdateWallet` the progress dialog must be dismissed at the top of the callback, before the `when (result)` branches. A null model on success must still show the generic message. In `callServiceToStoreProfile` the store code is still read from the preference manager. The failure branch keeps calling only the generic message, and I'm not changing what it does with `errorResponse` here. `showProgressDialog` is used with a message argument here and without one elsewhere, so the reshaped helper has to accept both forms. That's probably through a default parameter, but it needs a look.

The same conversion has to land in every other caller. Examples are the register activity, the public product detail activity and the products fragment, where `requireActivity()` becomes the receiver. Any remaining imports should keep pointing at the same util package names. The products fragment already calls `activity?.getPreferenceManager()?.storeCode`. That suggests the receiver form of that lookup is already in place, though I'll confirm the others exist before switching.

Most of the verification is compilation, since the change is mechanical. Beyond that, a test should pin down several things. An empty store code leads to logout, and a non-empty one sets the link text from the same prefix. Each click target launches the expected activity, and the four identity methods carry their extras unchanged. The wallet call dismisses the progress dialog before showing either the balance or the generic error.